The skin dialog can save the wrong theme. If the saved theme changes after the dialog class first loads, or a skin was clicked in an earlier dialog that was then closed without applying, pressing Apply with no new click saves that stale value. Apply with no click should keep the current theme.

Today `numberSkin` in `SkinDialog` is a static field set once from `SharedPreferencesFile.getNumberThemeApp()` when the class loads. After that, only skin clicks change it. Apply saves whatever it holds. So if the theme is set somewhere else after class load, the dialog still carries the old number. The same happens if a user clicks a skin, dismisses the dialog without applying, and later reopens it and presses Apply without clicking. Both cases quietly overwrite the real theme.

The simplest fix is to re-read the preference in `getView`, which runs every time the dialog is built. I'd rather do that than drop the static field or thread the value through callers, because click handling and Apply already use the field. The field initializer can stay. I also need to update its doc comment to match the new behaviour.

I still need to check whether the code that draws the selected skin with no padding reads `numberSkin` or the preference. Either way, both now agree at open time.

A test should set theme two, open the screen, and leave without choosing. The theme should stay two, and the caller should get it back, probably as the result code.